Importing material sales info (and purchase info) fails when a row identifies its material by name rather than by number. A saleable, audited, enabled material given as {"masterid": {"name": ...}} gets cancelled as not saleable (or not purchasable). Name-based rows should be accepted just like number-based ones, so users can import with either key.

In MaterialSalInfoImportPlugin, the lookup that fills materialSet filters bd_material by saleable, status "C", enable "1", and propName in the partition. That part already follows whichever property the import uses, probably number or name depending on the row's masterid key. But it loads only "masterid,number" and adds getString("number") to the set. When propName is name, the set ends up holding numbers. The imported names never match, and checkMaterialIsEnable cancels the row. MaterialPurInfoImportPlugin has the same defect.

I'd rather load "masterid," + propName and store getString(propName) than add a separate name branch. That keeps the set in the same key space as the filter and the values being compared, whichever property is used. The comments claiming the set holds the number field need updating too. The number path keeps working, since propName is then number. In both plugin tests I'll add a second import with a single name-keyed row for "Bolt" and expect "row 1: {...}", not a cancellation. This probably relies on the pursal.txt fixture defining a qualifying material with that name.